On the profile information screen, if the user denies the photo permission and chooses "don't ask again", the app keeps asking for it anyway. Each denial triggers a new request that can never succeed. The app should stop asking once a permission is permanently denied, so the user is not stuck in a loop.

Right now the permission-denied callback switches on requestCode. For case 9 it calls requestPhotoPermission() straight away, and the comment says a denial re-asks immediately. That is fine after an ordinary denial. After a permanent denial, though, the system suppresses the dialog and reports the request as denied again, so the callback fires again and the app probably ends up re-requesting over and over.

I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), using the perms list the callback already receives, and add the import. I'm not removing the re-ask altogether, because the retry after a normal denial is wanted. I'm also not adding a settings dialog here; that would be a separate decision. A test should cover two cases for request code 9: an ordinary denial still triggers requestPhotoPermission once, and a permanently denied permission in perms does not. The default case stays unchanged.